In the vocab builder's start screen, pressing Start Quiz does nothing. The button has no click handler, and even when a quiz is ready, nothing is shown to the learner. Tapping Start should open the quiz for the chosen word list, so learners can take it and then come back to the vocab builder when they finish.

Right now `btnStartQuiz` gets no listener in the setup block of `VocabBuilderStartFragment`, so the presenter is never asked to start a quiz. `showQuizActivity(quiz: QuizData)` is an empty override. Even if the presenter called it, no screen would appear. I need to wire the button to `presenter.startQuiz()` and let the presenter decide when a quiz is ready. When it is, it calls back into `showQuizActivity`, which launches the new quiz activity.

I'm hosting the quiz in its own activity rather than swapping fragments inside the vocab builder. That way the result screen can simply finish it and drop the learner back on the start screen. The intent carries the `QuizData` and the word list name. The name comes from `presenter.getCurrentWordList()`. That can be null, so I fall back to an empty string with `orEmpty()`. The quiz activity needs its own Dagger component and `Injector` entries so its fragment is injected. A test should check that tapping Start calls `startQuiz`, and that `showQuizActivity` starts an intent carrying the quiz and the list name.